Copying a media file into the gallery has two problems. When opening the source or destination stream fails, the method returns false but leaves any file channel it already opened still open, which leaks file handles on repeated failures. Also, the broadcast that asks the media scanner to index the new file carries a bare filesystem path instead of a proper file URI, so the scan request may not be honored. Both should be fixed.

In the copy routine, `fileChannel` is opened from a `FileInputStream` on `src`, and `fileChannel2` is probably opened on the destination inside the same try. If a `FileNotFoundException` or `IOException` is thrown there, the catch blocks print the trace and return false without closing either channel. So if the source opened but the destination did not, the source channel stays open. I'll add a small private static helper that takes a `FileChannel`, returns at once when it is null, and otherwise closes it, printing any `IOException` so it never throws. Both catch blocks call it for both channels. For the catch blocks to reach `fileChannel2`, it has to start as null like `fileChannel`; right now it is declared with no value, and the compiler would reject reading it there. I'm keeping the early-return structure rather than rewriting it as try-with-resources, to keep the change small and leave the later copy-and-close logic as it is.

In the scan routine, `Uri.parse(file.getAbsolutePath())` gives a Uri with no `file` scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a `file://` Uri, and `Uri.fromFile(file)` builds one and handles encoding. The `MediaScannerConnection.scanFile` call stays unchanged. A test should check that when the destination cannot be opened, the method returns false and the source channel is closed. It should also check that the broadcast Intent's data has the `file` scheme.